The client list screen does not build against the project's real dependencies. It imports a SOAP response type and two dialog animation classes from packages with unclear names (e9, g3, h3) that do not match what the rest of the app uses. Its success callback therefore does not match the shared SOAP callback interface. The screen should compile and behave as before: customer search still works, and the map dialog still animates in and out like the dialogs on the login and reimbursement screens.

Right now `getCompaniesData` builds its request by assigning `SoapParams()` to a variable typed as `HashMap<String, Any>`. It sets `search_item`, sending an empty string when the input is empty. It then calls `SoapUtil.call` with that map, a `null as String?` argument, and an anonymous `SoapClient.ISoapUtilCallback`. That callback's `onSuccess` takes an `e9.SoapResponse`. Sibling screens such as login, reimbursement detail and the menu now implement the same callback with `org.ksoap2.serialization.SoapSerializationEnvelope` as the second parameter. This override probably no longer overrides anything, and the unclear import probably does not resolve. The dialog's `onCreateView` has the same problem with `EnterAnimation` and `ExitAnimation` from `g3` and `h3`.

I'll change the callback parameter to `SoapSerializationEnvelope?` so it matches the interface. For the dialog I'll use `BounceTopEnter` and `SlideBottomExit` from the flyco animation library, the pair the other dialogs use. For the parameters, I'll build a plain `HashMap` and pass `SoapParams(params)` into `call`. I expect this wrapping constructor exists, but I still need to check its signature in the soap utilities. I'll also drop the `as String?` cast on the null argument, as the login screen's `reset_password` call already does. This only works if that parameter's type leaves a bare `null` unambiguous for the overload, so that needs checking as well.

The behaviour inside the callback has to stay as it is: logging the result, and clearing the list on page 1 so that refreshes and new searches replace results instead of stacking them. Other screens that still use the old types need the same treatment. A check should confirm the screen compiles, that a search with blank input still sends `search_item` as "", and that the map dialog still opens at 0.85 width with the new enter and exit animations.